JDialogPickSubsystem comes up empty when it is built through most of its constructors. Only some of them build the dialog's contents. Those that take a Dialog owner, and the Frame-owner variants that take a title only or a modal flag only, give a blank window. Every constructor should give the same fully built dialog. The class's main() launcher also creates and shows a JDialogEnterRate instead of this dialog. That makes it useless for trying this dialog out on its own. Running it should open JDialogPickSubsystem itself.

Each constructor in JDialogPickSubsystem passes its arguments to the matching JDialog super constructor. Some of the Frame-owner constructors go on to call initialize(), and that is where the content pane and components are built. The four Dialog-owner constructors stop after super(...). So do Frame-owner-with-title and Frame-owner-with-modal. A caller using any of these six gets a JDialog with nothing in it, and any later getter that expects the components to exist will probably fail or show a blank window. The cause is simply the missing initialize() call in each of those bodies.

The fix that fits the class as it stands is to add initialize() right after super(...) in each of the six constructors, as the working Frame-owner constructors already do. I could instead chain everything through this(...) to one master constructor. But JDialog's super constructors differ by owner type and by which arguments are given, so chaining would mean picking defaults for title and modality and would change behaviour. A direct call keeps each constructor's meaning as it is. I should still check the no-argument constructor, which main() relies on, to be sure it calls initialize() too. I also need to confirm that initialize() holds no state that would break if a constructor ran it while an owner was attached.

main() declares and builds a JDialogEnterRate and then sets it modal, adds the window listener, shows it, sizes it and shows it again. That is the wrong class. It should construct JDialogPickSubsystem through the no-argument constructor, with the same order of steps and the same insets-based resizing. The error message printed in the catch block names javax.swing.JDialog, and I'm leaving it as is.

For testing, a headless-skipping test should build the dialog through each constructor signature and assert that the content pane is the one initialize() installs, for example by checking its component count or a named child. That pins down that no constructor returns a bare dialog. A small check that main() starts a JDialogPickSubsystem is harder to automate and can be confirmed by hand.